Exchanging the authorization code crashes with a NullPointerException when the provider's token response has no expiry value. Also, the error thrown at the end of the billing OAuth flow puts the whole credential, or the raw access token, into its message text. The flow should tolerate a missing expiry, and that error should carry only non-credential details.

When building the AuthToken, I pass tokenResponse.getExpiresInSeconds() straight to Long.toString. If the provider omits expires_in, that getter probably returns a null Long, and unboxing it throws before the token is ever used. I'll check for null and leave authToken.expiresIn null in that case instead of inventing a default, so callers can still tell that no expiry was given. The other fields are plain string copies and need no guard.

The method that ends by throwing ErrorMessage serializes the entire authToken into the message. If that fails, it falls back to the access token. Either way the access token, and in the first case the refresh token, end up in exception text and wherever that gets logged. I'll serialize only authToken.scope, and fall back to authToken.tokenType, so the message stays useful without holding credential values. I'll update the comment to match. Tests should cover a token response with no expiry that builds without error and has a null expiresIn, and should check that the ErrorMessage text never contains the access or refresh token.